Tests that need a screen started the way a device starts it, with its window laid out and then focused, each do this in their own way. The mypage router test builds a second main screen by hand with a fixed size, and focus sometimes does not hold right after the window attaches. Tests should share one reliable way to start a screen.

Today aMypageSectionHeaderShowsItsButtonThatLoadsItsPage uses the test's own `main` only as the context of a new Intent. It builds a fresh UI2MainActivity, measures and lays out its decor at a fixed 320×470, calls Host.focus, and waits for "ノラ" in textViewName. Story.start does the same job for the story tests, laying the decor out from the display metrics. Host.focus only waits up to 2000 ms for a ViewRootImpl and then calls windowFocus once. Right after the window attaches, the root may not accept focus yet, so hasWindowFocus can stay false and views sized on focus come out wrong.

I am moving the start-as-Android-does helper into Host so every test class can use it, and dropping Story.start. The StoryJobsTest callers switch over. Host.focus becomes a loop that calls windowFocus and checks activity.hasWindowFocus until it holds, within the same 2000 ms. The router test then uses its existing `main`. I still need to check that the @Before starts it through the shared helper and waits for the name to load. Otherwise the mypage sizes could be wrong, or the click could come too early. The test should pin down that "戦況" still appears after the menu click.